The success path in SignTask's run method checks the same result code twice in a row: once to update the sign cache, and again to log, update the sign state and notify the UI. This duplication is confusing to read. It should become one success branch with no change in behaviour.

Right now, when result.getCode() returns 200, one block fetches the SignCache record for pkgName. It computes totalCount as the signs done so far plus result.getRestSignTimes() and calls cache.updateTotalCount. A second, separate block with the same condition then logs the server success, calls AppListHelper.updateSignState with SIGN_STATE_SUCCESS and posts SignSuccessNotifier on the UI thread. Nothing between the two blocks changes result, so the split only adds noise. It also invites the two blocks to drift apart later.

I will merge them into a single if (result.getCode() == 200) block. The cache update comes first, then the logging and notification, so the order of side effects stays the same. I will move the explanatory comment about signCount inside the block so it stays next to the cache code, and use the brace style of the second block. The lines shown give no reason to touch the non-200 handling. A test should confirm that a 200 result still updates the cached total before the success state is set and the notifier is posted.